In the non-default render contexts, the highlight is supposed to be a set of concentric circles around the entity's anchor, with radii stepping down by 2 from +7 to +0. Today only the outermost circle is centred correctly. The four inner rings appear pinned to the top edge of the screen, at y 0 or 1, instead of sitting on the entity. The highlight should again read as one set of rings sharing a single centre, with all five drawn at the same position as the outer ring.

The first drawOutlineDefault call centres the outer ring at x = entityRef.limit * -520284991 - circleOffsetX and y = entityRef.sourceId * 342421181 - circleOffsetY. The next four calls use the same x. Their y argument, though, is written as the y expression minus circleOffsetY again, then followed by != 0 ? 1 : 0. Java's precedence makes the subtraction happen first, then the comparison, then the conditional. So the whole argument becomes ((y - circleOffsetY) != 0) ? 1 : 0, and those rings land at screen row 0 or 1 rather than at the anchor. This explains why only the outer ring lines up.

One reading of the stray term is that it was meant as a small one-pixel nudge, and that bracketing it would be enough. I don't think that fits. The comment above these calls says the rings are concentric, and the outer ring has no such adjustment, so any offset on the inner ones would pull them off-centre. Subtracting circleOffsetY twice would also be wrong. The simplest correct fix is to give all four inner calls exactly the y expression the first call uses. Their radii, highlightColor and trailing integer arguments stay as they are.

Nothing else in the method needs to change. The draw-offset logic that follows is separate. I should still check whether the same malformed pattern appears elsewhere in the project. A test should record the arguments passed to drawOutlineDefault for an entity whose anchor y is far from the top of the screen. It should assert that all five calls share one (x, y), equal to the anchor minus the circle offsets, and that the radii are clipLeft/2 plus 7, 5, 3, 1 and 0.